The weather screen reached from the home drawer has no test coverage. I want a test that logs in, opens it from the drawer, waits for the forecast, and checks the city header and the per-day temperature, weekday and wind-level text. That way regressions in how forecast data is displayed get caught.

The training-record job tests already exercise several drawer screens. They use helpers such as logIn, startApp, fromDrawer, waitFor and text, but nothing opens UserWeatherActivity. I'll follow the same pattern. The test logs in as an existing test runner, starts MainActivity, opens the weather screen through the drawer item re_weather, and waits until tv_temperrate1 shows "12°". Waiting on the first value matters because the forecast probably loads asynchronously. Asserting right away would race the fetch.

Once that value appears, I'll assert the rest synchronously: the header "杭州 未来三天", the second day's "10°", the after-tomorrow label "周五", and "2级" in tv_pm3. The expected values depend on whatever canned weather response the test harness serves for that user. I still need to confirm those fixtures exist and match these exact strings. I'm leaving the odd view ids, tv_temperrate and tv_pm3, as they are. Renaming them is outside a test-only change, and this one touches no production code.